CallbackCompletableObserver already implements RxJava's Disposable, but it stores its upstream and accepts onSubscribe through a separate Disposable2 type. That mismatch between the two disposable types forces casts and keeps the observer from interoperating cleanly with DisposableHelper and other RxJava code. The observer should use RxJava's Disposable throughout. Its accept-first-subscription and dispose behaviour should stay the same.

Right now CallbackCompletableObserver extends AtomicReference<Disposable2>, takes a Disposable2 in onSubscribe, and hands both to DisposableHelper.setOnce. Yet the class implements io.reactivex.rxjava3.disposables.Disposable, and isDisposed compares against DisposableHelper.DISPOSED. The atomic slot should hold the same type the rest of the RxJava helpers work with. I'm switching the type parameter and the onSubscribe parameter to Disposable and fixing the override comments that name Disposable2. I'm not adding a wrapper or adapter, because the class already imports and implements Disposable. The logic stays as it is: setOnce still accepts only the first upstream, dispose still goes through DisposableHelper.dispose, and isDisposed still checks for DISPOSED.

This has to happen together with the other observers that hold the same kind of reference, such as ResumeNextObserver, DelayObserver, FlatMapSingleObserver and the lambda observer. The CompletableObserver interface's onSubscribe signature probably needs a look as well, so the overrides still compile. A test should check three things: a second onSubscribe is rejected, dispose() disposes the upstream, and isDisposed flips to true afterwards.